The click-listener constructor parameters in several RecyclerView adapters carry names copied from other adapters. Examples are OnCommentItemClickListener on the category-data adapter and OnAdressItemClickListener on the lesson adapters. These names mislead readers. Each adapter's callback should be named for the item it actually delivers.

CategoryDataAdapter takes a (CategoryData?) -> Unit callback named OnCommentItemClickListener. The row's click handler invokes it with the bound CategoryData, which may be null. The name has nothing to do with comments and was probably copied from another adapter. The same pattern shows up in CategoryAdapter, NewsAdapter, InfoAdapter, LessonAdapter, LessonItemAdapter and PikirImageAdapter, which use "Comment", "Adress" or "Video" names. Some of them also have toAddress or question as bind parameters. I'll rename each callback after its entity, so this one becomes OnCategoryDataItemClickListener. I'll keep the capitalised style rather than switching to lowerCamelCase, so the change stays a pure rename across all adapters.

Behaviour must stay the same. The listener still fires on row click with the same possibly-null item. Because the parameter is a public val, any call site that passes it by name or reads it as a property would break. I probably need to search for such uses. Positional constructor calls are unaffected. Compiling the project is the real check here, and no behaviour test needs to change.